Connecting to a device address that isn't in the discovered set currently throws on the background BLE thread, where no caller can catch it, so it can bring the app down. It should be logged and the attempt abandoned. Also, calling disconnect leaves a pending auto-disconnect timer running, which can fire after teardown; disconnect should stop it.

In connectToDevice2 the work is posted to a Handler on backgroundHandlerThread's looper. When discoveredDevices has no entry for deviceAddress, the block throws a plain Exception. Because it runs inside the posted Runnable, the caller has already returned, and the exception escapes on the handler thread with nothing to catch it, probably crashing the process. The existing comment even admits the caller never sees it. I could make the method synchronous or return a result, but the interface signature returns Unit and the async design is deliberate, so I'll log with Timber.e and return@post instead, updating the comment to say the unknown address is only logged.

Separately, disconnect() doesn't touch autoDisconnectTimer. If one is scheduled, it can still fire after the user disconnects. I'll cancel it and null it at the start of disconnect, before the state check, so it's cleared whether or not the machine is already in disconnectedState. Tests should check that an unknown address doesn't throw and starts no connection, and that disconnect cancels a pending timer.